The generated-style view binding classes, including the profile dashboard binding, find their child views through a helper with the unclear name `f6c.a`. Anyone reading or maintaining these bindings has no idea what that call does or where its contract is defined. The bindings should look up child views through the standard AndroidX view-binding lookup, the same way ordinary view binding code does. Behaviour must not change: every view is resolved in the same order, and a missing view is still reported by its id. The same cleanup applies across the other binding classes.

Today the profile dashboard binding's bind method walks a labelled block, `missingId`. Before each lookup it assigns `id` to the resource id it is about to fetch. It calls `f6c.a(rootView, id)`, and if the result is null it breaks out of the block so the code after it can report which id was absent. In this class the results go straight into typed locals such as `FrameLayout bannersContainer`, `NestedScrollView profileScrollView` and `RecyclerView profilesRecyclerView` with no cast. That tells me the helper is generic in its return type and the compiler infers the target type from the assignment. The name `f6c` says nothing about this, and neither does anything else, which is the whole problem.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)`. It has the same shape: it takes the root view and an id, returns the view or null, and is generic, so the uncast assignments in this file keep compiling as they are. The sibling bindings get the same treatment, including those that cast explicitly, such as `(FontTextView)` in the action inbox binding. In those files the casts simply stay in front of the new call.

I could instead keep `f6c.a` and add a comment explaining it, or wrap it in a locally named method. Both leave a second lookup path alongside the library one, and readers would still have to check that the two behave identically. Calling the library method directly removes that question.

The control flow stays exactly as it is. `id` is still assigned before each lookup, the null checks and `break missingId` stay, and the order of lookups is untouched. That order decides which id gets reported when several views are missing, so keeping it matters. The included layout at `convergentDashboardBannerSuccess` is still fetched as a plain `View` and then wrapped by `NegativeFeedbackBinding.bind`. That is fine, because the lookup only needs the view to exist.

One subtle point concerns a view whose declared class does not match the local's type. With a generic return, the cast happens at the assignment, so the failure is a ClassCastException rather than the missing-view error. That was already true before this cleanup and stays true after it. I need to confirm that `ViewBindings` resolves in this file, whether through an import or the same package. The security dashboard binding also switches its interface from `e6c` to `ViewBinding`. This class implements `ViewBinding2`, and I'm not touching that here, though it probably deserves the same look later. I also want to grep the project for any remaining `f6c.a` callers, so the helper isn't left half-used.

For tests, the key one inflates the real profile dashboard layout and binds it. Every public field should be non-null and of the expected type. A second test builds a tree missing one view, for example `zeroStateTitle`, and checks that bind throws with that id's resource name in the message. A third test removes two views and checks that the first one in lookup order is the one reported. Together these pin the unchanged lookup sequence and error reporting, independent of which helper performs the lookup.